Renaming an app from its options sheet in the app drawer does not stick. On the next refresh, the stored row is treated as stale because its label differs from the app's own label, and the custom name is overwritten. A user-given name should survive until the app itself actually changes.

Right now `checkChanged` reports a row as changed in several cases: it is forced, the profile handle differs, the long version code differs, or the package's `lastUpdateTime` is newer than `lastDbTime`. The final check compares `activity.label` with `row.label`. A rename from the options sheet probably writes the new name into that same label column, so every later check sees a mismatch and flags the row. The row is then likely rewritten with the system label. Rather than adding a separate custom-label field, I'll drop the label comparison entirely. After that, the row changes only when the app changes or the check is forced: a new version, a newer update time, or a different user.

There is a trade-off. A locale change, or an app altering its label without an update, will no longer refresh the stored name. I'll note this in the doc comment. I still need to check that the refresh path rewrites the label when a real update does happen. A test should rename an app through the sheet, trigger a reload, and confirm the custom name stays in the drawer.